On the self-service WiFi login screen, switching auto-login off never sticks: the choice is written back only when the user logs in with auto-login on, so the next visit shows it on again. Also, if the signature check fails, every later tap on the login button does nothing until the screen is reopened. Both should behave as the user expects.

Today autoLogin is read from preferences in initViews and flipped in memory by setListener. Going by the comment on the field, it is written back only when the login button is pressed with auto-login on, so turning it off is never persisted and the old true value comes back. I will make the click handler's login branch save "wifi_self_login" through PreferenceUtil.savePersistUser with the current autoLogin on every press, whether it is true or false. The save goes before the isWifiLogin check, so it also happens when a request is already in flight. The old conditional save probably becomes redundant, and I still need to look at whether it should stay. I will update the field's comment to match.

The second problem is with isWifiLogin. The click handler sets it, and onFinish clears it. When the signature check fails, no request is sent and onFinish never runs, so the flag stays true and blocks every later attempt. Clearing it in the error branch after the log call fixes that, and I will update that field's comment too. Tests should check that toggling auto-login off and pressing login stores false, and that after a signature failure a second tap starts a new attempt.